The deposit pending list screen, like many other screens, still extends the old base activity. We want it on the newer generic, binding-typed base activity used across the app, so that all screens share one base class and its behaviour stays consistent.

DepositPendingListActivity currently extends the non-generic base.BaseActivity. Other screens are being moved to app.main2.BaseActivity2, which takes a binding type parameter. The lightest way to migrate is to import BaseActivity2 under the alias BaseActivity. That keeps references to the name BaseActivity in this file resolving without a rename. The one required edit is to supply the type argument. This screen already imports ActivityDepositPendingListBinding, so I use that as the parameter instead of the loose ViewBinding that ReferralInvitedActivity and ObveBexActivity pass.

I still need to check how BaseActivity2 sets up its binding. If it expects a binding hook or layout to be supplied, this class has to provide it. Any members inherited from the old base may also differ. The swipe refresh, adapter and the timed removal of expired deposits should all be checked on the new base. A test should open the screen and confirm the list renders and that entries whose payment deadline has passed still drop out of the list.